In Robolectric app tests, Compose screens stop working once an earlier test's application has gone away. No further frames or recompositions run, so a Compose tab such as More never shows "Sign out" or switches to "Sign in" after sign-out. Compose should run normally for each new application.

When a fresh application is installed, the shadow already resets process-wide state: the process lifecycle owner's counters, its sent flags and its LifecycleRegistry. The Compose main dispatcher, AndroidUiDispatcher.Main, is also process-wide, and nothing resets it. If it was waiting for a trampoline dispatch or a frame callback when the earlier application ended, its scheduledTrampolineDispatch or scheduledFrameDispatch flag stays true. That callback never arrives for the new application, so the dispatcher believes work is already scheduled and never schedules again. Recomposition stalls.

I reach the dispatcher instance through Companion.getMain() and its ContinuationInterceptor element. Through reflection, inside the same try block, I clear both flags and empty the toRunTrampolined and toRunOnFrame queues, because tasks left in them belong to the dead application. Recreating the dispatcher is not an option, since it is a lazily initialised singleton that other code already holds.

The test should open the More tab, click "Sign out" through semantics, confirm the dialog, and see "Sign in" appear.